The splash screen can move on more than once. When a user taps the splash ad, closes the landing page, and the ad is then dismissed, the app may open the next screen a second time. Also, if the saved system config turns the splash ad on but gives no ad space id, the splash may never lead anywhere. The splash should open exactly one next screen per launch, whatever callbacks the ad fires. With no space id, it should still go on to the login screen so users are never stuck.

The guide screen currently starts the splash ad through ADUtils and moves on from its SplashInteractionListener callbacks. The existing start test only checks that the first started activity is MainActivity. It does not check what happens when more callbacks arrive after that. onLpClosed and onAdDismissed can both fire after a click, and each probably leads on independently, so a second MainActivity gets queued. I want leaving the splash to be a single one-shot step that later callbacks cannot repeat. That seems better than removing navigation from one callback, because the SDK does not guarantee which of them arrives, or in what order. The second gap is a config where OpenOne has a null id. The ad request probably either fails or never calls back, so no fallback fires. Leaving the splash should not depend on the SDK answering. A missing id should skip the ad and go on.

The fix itself lives in the guide or ad code, which I still need to look at to place the guard.

In the test, I extend the existing splash-ad case. It reads the private listener field from ADUtils.splashAd with ReflectionHelpers, then fires onLpClosed followed by onAdDismissed after the first navigation. It asserts that the next started activity is null. A new case saves a SysConfigBean whose OpenOne id is null, launches GuideActivity, and calls idleFor(3). It then asserts that the next started activity is LoginActivity, since no user is logged in there. That pins both "exactly once" and "never stuck".